The helper in `commom` that turns a single character into the hex of its ASCII code, so "0" becomes "30" and "a" becomes "61", is called `hextoHII`. That name says nothing about what it does, and it trips up anyone reading the frame-building code. It should get a descriptive name, and every caller, comment and test note that mentions it should follow. The bytes sent to the lights must not change.

`hextoHII` formats each character of its argument as two lowercase hex digits with `%02x`. Several places depend on it. `zidingyiFragment.getyansezhi` pushes each of the six colour digits through it for the LX 1 frames, and `gongchangActivity` runs the three digits of `zhongkou` through it. Comments in both of those files name it, and the test comments do too, including the RGB tab test's notes on the colour-picker drag and on the `gudingse1` LX 2 path, which uses plain hex. I'm renaming it to `toAsciiHex`, which describes the conversion directly. I'm not adding a wrapper or keeping the old name as an alias. The callers are all in this project, so an alias would just leave two names for one thing.

This is a rename only. The method body and the fixed "303030303030" empty-slot literal stay as they are, so every frame should come out byte for byte the same. The existing assertions, such as `<0900ffff>` for cyan and the `zidingyi_hc_qidong` frame, already pin that down, and only their comments need updating. While I'm in there I'm tidying a few unclear local names: the `Configuration` in `gongchangActivity` that hid the `config` class, `iv`, and `id_2`/`name` in `rgbFragment`. I still need to search the project for any other `hextoHII` reference.